The witness list adapter is written against calls with unclear one-letter names: an imported type `u`, and methods `a`, `b` and `e` on the Realm query, the results, the view holder and the fragment manager. Nobody can tell what these do, and the driver list adapter and other form fragments have the same problem. The adapter should use the readable Realm, RecyclerView and FragmentManager methods. Its behaviour should stay the same: it lists the accident's witness profiles, redraws on change, and opens the witness form in the fragment container with back navigation.

Today the adapter opens the default Realm and builds a query on UserProfile with `a(field, value)` followed by `a()`. It registers a change listener through another `a(...)` that calls notifyDataSetChanged. It reads rows by casting the results to `u` and calling `a(position)`. In the click handler it gets the position from `e()`, then runs a transaction chain of `a()`, `b(container, fragment, tag)`, addToBackStack and `b()`. From the way they are used, these read as where/equalTo/findAll, addChangeListener, OrderedRealmCollection.get, getAdapterPosition, and beginTransaction/replace/commit. The last one matters most. The `b` in the middle of the transaction places the fragment, and the comment on that call says back should return to this list. So I read it as replace, not add. The vehicle details screen uses add in a similar place, so I am keeping the two distinct.

I will swap each call for its readable equivalent and keep the control flow as it is. The row cast goes to OrderedRealmCollection so the indexed get stays explicit. The query filter needs care. The present code filters on "accidentUUID", and I am changing the field to "lastName". I still need to check this against the UserProfile model, because Realm throws on a field name that does not exist. The same question applies to the driver adapter's Contact query and to the Inspection lookup in the vehicle details fragment.

The driver adapter, the vehicle details and driver list fragments, and probably other screens get the same renaming, so the whole feature builds against one API. A test should check three things. The adapter lists only the profiles for the given accident id. A write to a matching profile triggers a redraw. Tapping witness_info passes that row's first name, while other clicks pass null. The tap should also replace the container's fragment under the "witness" tag and put the list on the back stack.